The dashboard screen no longer lines up with how its view model exposes observable state. The activity reads the inspector, badge details, logout and clear-data streams by direct property access. The view model now probably offers these only as read-only getter functions, so the activity fails to build or reaches state it should not touch. The dashboard should observe these four streams through the view model's public accessors, with every observer behaving exactly as before.

The activity observes four streams on dashboardViewModel: inspectorResponse, badgeDetailsResponse, logoutResponse and clearDataMag. It uses them as plain properties. No other code file changes with this one, so the view model probably already declares getInspectorResponse(), getBadgeDetailsResponse(), getLogoutResponse() and getClearDataMag(). Its backing fields are probably not reachable under those property names, most likely private mutable holders. I still need to check that, and also that each getter returns the same LiveData instance on every call. If a getter built a new instance each time, observers would attach to something nobody posts to. The observer bodies stay as they are. The inspector header still reads prefs.userInspector and logs failures. Glide still falls back to ic_user_circle and signin_screen_logo. Logout still runs handleLogout() on any emission. The clear-data message is still posted 2 seconds later on the UI thread.

I considered widening the view model's fields back to public, but that would let the activity push values into the view model's state. Calling the getters keeps the activity as a read-only consumer. The last-sync observer just above logout uses a different access path, and I leave it alone unless the build says otherwise. A test should confirm each observer fires when the view model emits, especially that logout clean-up runs on any emitted response.